In the insurance dealer search presenter and its Honda subclass, every method that reads the current selection has to cast the result of `dealerSelection.getRecord()` to `InsuranceServiceRecord`. If the selection ever holds a different record type, the problem only shows up at runtime as a `ClassCastException`. The selection should carry its record type, so the insurance screens get an `InsuranceServiceRecord` directly and the compiler catches mismatches.

Today `fetchDealers`, `fetchFavourites` and `buildSearchInfo` in `DealerSearchPresenter` each start by casting `dealerSelection.getRecord()` to `InsuranceServiceRecord`. They then derive the brand filter from the user vehicle: the brand id when a vehicle exists, otherwise null. `HondaInsuranceSelectDealerViewModel` overrides the same three methods and repeats the same cast. So the assumption that an insurance presenter holds an insurance record is restated six times and checked nowhere before runtime. The root cause is that `getRecord()` returns a general record type. The fix belongs at the source: the selection type should expose its record type, probably through a type parameter, so `getRecord()` returns `InsuranceServiceRecord` for these presenters.

I prefer this to a shared helper that does the cast once, because a helper would still only fail at runtime. Once the typing is in place, the six call sites just drop the cast and assign directly. The brand-id logic and the null handling when there is no vehicle stay exactly as they are. The selection class and every place that creates or declares `dealerSelection` also have to change, and other dealer flows that read different record types need their own type argument. Those callers still need a look. A test should confirm that the brand filter is still the vehicle's brand id, or null without a vehicle, for dealers, favourites and the saved search info.